This file no longer builds against the current CMC settings library or our own notification utilities. The two callbacks it listens on, one for CMC activation info and one for line info, are typed with short, unclear names that no longer exist. The helper that tells the watch the notification list has changed is no longer an extension on Context. The manager should compile again and keep exactly its current behaviour. It should still react to activation and line-info changes and still push a list update only when LTE or CMC state actually changes.

Right now CmcManager builds its two callbacks as SAM lambdas of types named a_2 and d. The a_2 callback reads the device id, then the own CMC activation, and so on. The d callback checks whether the watch supports eSIM before it recomputes LTE support. Both are held in private vals, so the same instance is probably used for registering and unregistering with cmcSetting. When isLteCmcSupported flips, or when setCmcValue sees that phoneCmc or watchCmc differs from the stored value, it calls context.notifyListUpdated(deviceId.nodeId). The build breaks because neither those listener names nor the extension form of the helper exists any more. The same shift shows up in the neighbouring code: AlertStyle now uses isCustomEnabled, isSilent and getJson(), EventBus is called through post, and the watch-app listener now takes nullable parameters.

The fix is mechanical. I import ActionCallback and ChangeListener in place of a_2 and d, keep the lambda bodies unchanged, and call notifyListUpdated(context, deviceId.nodeId) as a plain function. I could add typealiases for the old names or write a local extension wrapper around the new helper. I reject both, because they keep unclear names alive and hide the real API from the next reader. SAM construction only works if both new types are Java or fun interfaces with a single abstract method. I need to confirm that, and also that the lambda arity matches what each callback passes.

Ordering stays the same. In setCmcValue the notify call still runs before isPhoneCmcRegistered and isWatchCmcRegistered are updated, and the LTE path still assigns its field after logging. I also need to check that the register and unregister calls on cmcSetting accept the new listener types. A test should pin down that a list update fires only when LTE or CMC state changes, and that repeated identical values send nothing. It should also confirm that the listener removed on teardown is the same instance that was added.